The foreground monitor reports data-binding property changes using hard-coded numeric IDs instead of the generated binding IDs. Those numbers only match by luck and can silently drift whenever bindable properties are added or renamed, so bound views may stop updating. Change notifications should always target the correct properties.

ActivityLifecycleMonitor extends BaseObservable and delegates isActivityInForeground and currentActivity to BindableProperty. It passes literal field IDs of 1 and 3. The startedActivityCount setter calls notifyPropertyChanged(5) when the count actually changes. Those integers are meant to be the data-binding field IDs, but the binding compiler assigns those IDs and can renumber them whenever the set of bindable names in the module changes. A stale number would notify the wrong property, or none, and nothing would fail at compile time. The fix is to refer to the generated constants in edu.mit.mitmobile2.BR: BR.activityInForeground, BR.currentActivity and BR.startedActivityCount. I'll import BR. I keep the existing BindableProperty delegate and only swap its ID argument, because it already handles equality checks and notification.

I still need to check that each of these names is exposed as a bindable property, so the BR constants are generated. I also want to confirm that the "is" prefix maps to activityInForeground. A test should observe the monitor with an OnPropertyChangedCallback and assert the following. Starting the first activity fires BR.startedActivityCount and BR.activityInForeground. Changing the current activity fires BR.currentActivity.